The activity popup can stall the popup chain. If its image fails to load, nothing comes up and the next popup never shows. When the check runs before the dialog is ready, the chain moves on too early. The chain should move on exactly once, after the dialog is ready, even when the image fails.

Right now `showIfReady` loads the picture through Glide with a custom target when `ready`, `popBean` is visible, and the `SHOW_ACTIVITY_DIALOG` preference is set. The target only overrides the ready and cleared callbacks. So a failed load drops silently and `showNextPopup` is never called, which leaves every later popup stuck. The bare `else` has the opposite fault. It calls `showNextPopup` whenever the full condition fails, including when `ready` is still false. That probably means an early call, before show3 runs, jumps ahead and skips this dialog's turn.

I'll override `onLoadFailed` in the target to call `ActivityPopupDialog.this.showNextPopup()`. I'll also narrow the else to `else if (ready)`, so calls before readiness do nothing. Presumably show3 calls this method again once it is ready, but that still needs a look. I'll update the comment to match. Tests should cover three cases: a failed image advances the chain once, a call before ready does not advance, and a bean that is not shown advances once ready.